The application-wide context on App is exposed under the cryptic name `scontext`. It is used all over the code: by Services for the enrichment list and tree lookups, and by many fragments and activities to build UserData. The field should get a clear, self-describing name so readers know it holds the app-wide context. Every call site should use that name, with no change in behaviour.

Services reads App.scontext in a few places. getEnrichmentList uses it directly to build UserData and pick the SchoolId, choosing the child's school when the user is a parent. Both GetTreeByParentId overloads use it as the fallback and swap in the Fragment's activity when the listener is a Fragment. The name "scontext" is unclear. It probably meant "static context", and a comment in getEnrichmentList even names the field. I'm renaming the field to appContext because that says it is the application-wide context.

This is a rename only, so the context each method resolves stays exactly the same, including the Fragment override. The comment in getEnrichmentList has to change too, or it will name a field that no longer exists. The App class itself and every other reference need updating together. That covers the many fragments and activities that build UserData, and probably more files besides. A full compile is the real check that nothing still points at scontext. No behavioural test needs to change.